The gift and gold animation screen creates a new sound player every time it plays the gift or tick sound. It never frees the old one, and it does not free the last one when the screen closes. Native audio resources leak and can run out after repeated plays. Each player should be freed once it is no longer needed.

Right now both animation paths assign `mediaPlayer = MediaPlayer.create(...)` (one with `R.raw.gift`, the other with `R.raw.tick`) and then call `playSound()`. Whatever player the field already held is simply overwritten, and nothing ever calls `release()` on it. `onDestroy` only calls `releaseResources()`, which recycles the background bitmap, so the last player also outlives the activity. MediaPlayer holds native decoder and audio resources that garbage collection does not reliably reclaim. Replaying the animations therefore keeps piling up live players.

I'll add a small private helper that releases the current player if it is non-null and nulls the field. I'll call it just before each `create` and at the top of `onDestroy`. Putting it in a helper, rather than inlining the release at three sites, keeps the null check in one place. Nulling the field also matters: the existing comment notes that `create` can return null and that `playSound` skips a null player. A stale released reference must never reach `playSound`, and a second `onDestroy`-time release must be a no-op. One thing still needs a look: whether anything else, such as `handler` messages, touches `mediaPlayer` after `onDestroy`. A test should check that consecutive animation plays leave only one live player and that destroying the activity releases it.